Several screens decide back-button behaviour and loading by comparing the page state to a bare literal 4. Readers cannot tell what 4 means without looking it up, and the check is easy to get wrong or let drift if the state numbering changes. The checks and their comments should name the content-loaded state instead, with behaviour unchanged.

In this activity, the title-bar back listener set up in initData, onKeyDown and shouldConfirmExit all test state against 4. When the state is 4, back calls confirmExit, and shouldConfirmExit can then report a non-empty slRemark. In any other state back just finishes. The comments also say "state 4". The 4 probably stands for the content-shown state of the loading base class. The same literal appears in CardInfoActivity, CardRechargeDetailActivity, UsableRoomListActivity, VipMemberAddActivity and in the presenters that cast the view to LoadPagerFragment and call getState.

I will replace the literal with the named STATE_CONTENT constant, the same one the presenters reach as LoadPagerFragment.STATE_CONTENT, and fix the comments to match. I will not add a helper such as an isContent() method to every class; a name alone is the smallest change and keeps each condition readable in place. I still need to confirm that STATE_CONTENT really equals 4 in the base classes so nothing changes. A test should pin down that back from the content state with a remark asks for confirmation, while back from other states finishes directly.